When the settings window closes after a failed request and the last mode is not "MN", the full search window opens without the data age. The mini window already gets it. The full window should get it too, so it can warn when the data is over 80 days old.

This branch runs only when both args and the result of checkCon are false. It disposes settingFrame and reads the last mode from the cfg rows. For "MN" it builds SearchMiniFrame with SettingFrame.updateCheck, so the mini window knows how old the data is. Any other mode builds SearchFrame(0). That hardcoded zero probably means the full window treats the data as fresh and never shows the staleness warning. The comment in that spot also names SearchFrame(0), so the two windows behave differently for no good reason.

The fix is to pass SettingFrame.updateCheck to SearchFrame just as the mini window gets it, and to reword the comment to say both windows carry the data age. I still need to confirm that SearchFrame's int constructor takes this value as a day count with the same 80-day meaning as the mini window. I also need to check that updateCheck is already set by the time this branch runs. A test should open the full window with an updateCheck above 80 and see the warning, then open it with a value at or below 80 and see none.